Across the app, toast calls through Mytoast.makeText pass a bare 0 as the duration argument. In the password-reset screen (ReLoginPwdActiivty) and in many other activities, a reader has to know that 0 means "short" in Android's Toast API to understand these calls. Lint tools also flag a plain integer where a named duration constant is expected. I want every one of these calls to say plainly that it shows a short toast. The change should fix readability and warnings only. The behaviour users see, with the same messages for the same length of time, should not change.

In this activity, every user-facing message goes through Mytoast.makeText(context, text, 0).show(). That covers the network error in both the verification-code and submit branches, the incomplete-form and password-mismatch checks, the success message before moving to LoginActivity, the server's bean.msg when code is 0, and the two "服务器异常" fallbacks when GsonUtils returns null. The third argument is always the literal 0. In Android's Toast, 0 is the value of LENGTH_SHORT, so the code works. The problem is that the number says nothing, and lint treats it as a magic value where a duration constant is expected.

The straightforward fix is to pass Toast.LENGTH_SHORT wherever 0 appears, and to add the android.widget.Toast import that this file does not have yet. Because the constant equals 0, the runtime duration stays exactly the same. That matters, because the goal is readability and not a change in behaviour. I could instead add a short-toast helper to Mytoast, or overload makeText to drop the duration. That would touch the Mytoast class itself and change its API for every caller. I would also want to check how Mytoast reads its duration parameter before changing its shape. Keeping the existing three-argument call and only naming the constant is the smallest change that removes the warning.

One thing I still need to confirm is that Mytoast.makeText's duration parameter is an int that accepts Toast's constants. It probably wraps Toast directly, given the 0 already used. If it defines its own duration values, Toast.LENGTH_SHORT would still compile but might not mean the same thing. I should not swap any call to LENGTH_LONG. Some messages, like the server's bean.msg, could be long, but changing durations is outside this task.

The same pattern is repeated across the project. Manager_DetailActivity, XMZXActivity_detail, RechargeActivity, TzjlActivity, MyPropertyActivity, QuickSpendActivity, SplashActivity, ReportActivity, XMZXActivity, YJFKActivity and others each need the constant and the import. QuickSpendActivity writes it without a space after the comma, so a plain text search for ", 0)" would miss some of them. I need to search for Mytoast.makeText calls broadly and check each one by hand.

Since nothing should change in behaviour, there is little to test beyond making sure the project compiles and lint no longer reports the literal durations. A quick manual check in this screen makes sense. Submitting with an empty field should still show "请将信息填写完整" briefly. Entering two different passwords should still show "两次填写的密码不相同". A successful reset should still show "修改成功" before going back to login.